In ExaminationFragment, the industry dropdown popup gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". The intent should be obvious when reading the code, and the popup's behavior must stay exactly as it is.

The popup that opens under tvIndustry is built with setContentView. It then gets a background drawable, is set not outside-touchable and focusable, and is shown with showAsDropDown using a 10dp offset. The comment already explains that PopupWindow needs some background drawable so outside touches and the back key can dismiss it. The argument itself is still the raw integer 0x00000000. That value is correct, since zero alpha means transparent, but it reads like a magic number.

I'll pass Color.TRANSPARENT to the ColorDrawable instead. It is the platform constant for that same zero value, so the behavior is identical. Also, ColorDrawable with no argument would also be transparent but hides the intent just as much. The only other change is importing android.graphics.Color. Nothing new needs testing. A quick manual check should confirm the popup still looks transparent and the back key still dismisses it.